The event collector reacts to signals by refreshing the tracker view model, refreshing the diary view model, or handling stylus handwriting. It should only care that an event arrived, not what kind of value it carries. Today an event carrying any other value may crash the collector instead of triggering the action.

In cases 0, 1 and 3 of the switch on caseIndex, the incoming value is cast to c0_2 and stored in a local named event. That local is never read: the branch calls refreshState() or refresh() on the target, or handles handwriting, and then returns c0_2.a. The cast adds nothing, but it is still checked at runtime. If the upstream stream ever emits something that is not that unit type, the cast will probably throw before the refresh runs. So the signal is lost, or the collector fails.

I'll keep the local but type it as Object. That removes the checked cast and keeps each branch's shape as it is. Dropping the local entirely would also work, but keeping it is the smallest edit. Case 2 isn't part of this edit and still needs a look for the same pattern. The return value stays c0_2.a. The case 3 comment says handwriting is only started on API 34 and above; this edit does not touch that branch's later logic. Several other lambdas that hold c0_2.a in a local typed as c0_2 get the same Object typing, for consistency.

A test should emit a non-unit value into cases 0 and 1. It should check that refreshState() or refresh() is called, that no exception is thrown, and that c0_2.a is still returned.